The pet screen content reads a saved item's title through a helper that belongs to the places UI component code. That couples the pet screen to the places package for a single string lookup. The title should be read without depending on the places UI components.

At present, PetScreenContent2 calls UiComponentsKt.stringOrNull("title", target) on the JSONObject target. That is the only reason this class imports app.places.UiComponentsKt. If the lookup yields null, the code falls back to an empty string before styling the title. I want to drop that cross-package dependency. N1.q_2.o0 takes the same arguments (key name first, then the JSONObject), so I can call it directly and remove the import. Writing an inline optString call is the other option, but it would probably change how a missing or null key is reported. A helper with the same signature keeps that behaviour, assuming o0 returns null for a missing key. I still need to confirm that it does, and how it treats a JSON null.

Nothing else in this class uses the places import, so only the call site and the import line change. The null-to-empty fallback stays as it is. A test should check three cases: a target with a "title" key renders that text, a target without the key renders an empty title, and an explicit JSON null also renders empty rather than the literal text "null".